MyRewardsResult, and the other BaseResult subclasses alongside it, still use the old JSON support helpers, the old rewards-list type token and the old BaseResult method names. The shared serialization support has been consolidated, so these references no longer line up with the rest of the project. I want MyRewardsResult moved onto the current helper types and the renamed BaseResult field methods, with JSON behaviour left as it is. Its rewards list must still decode as a list of MyRewardsObject entries, and null data must still be handled. This keeps the result classes building and behaving consistently.

Right now writeJson opens an object and writes the data under id 431 through FieldNameWriter. It gets an adapter from AdapterLookup.adapterForType with a RewardsListTypeToken, then appends the base fields with writeBaseFields. readJson loops over names via FieldNameReader.readName. Any id other than 492 goes to readBaseField. For 492 it either reads the list through gson.getAdapter on the token or sets data to null and consumes the null. The logic is sound; what is out of date is the names it depends on. The support package it imports from and the BaseResult methods it calls have moved or been renamed. The sibling results (LegacyCardResult, OrderHistoryDetailResult, InboxListResult, InboxDetailsResult) need the same move.

The single adapter helper now resolves from either a class or a type token. Because of that, I keep passing a type token here rather than reaching for ArrayList.class, which the class-based siblings might suggest. A raw class would lose MyRewardsObject to erasure, and Gson would decode the entries as generic maps. The unchecked cast on read would not catch that, so the list token has to come from the relocated rewards-list type. The name-reader's reading method now has an unclear name, getDrawableState, but it plays the same role as readName. I keep the field ids, the write order (data first, then base fields) and the null-consumption branch exactly as they are, and I update the Javadoc and comments that mention the token.

BaseResult probably needs its field methods renamed to writeFields and readField to match. Any other callers of the old helpers still need a look. A test should round-trip a MyRewardsResult with a populated list and check that the decoded elements are MyRewardsObject instances. It should also check that a JSON null for data leaves data null and the next field still parses. Finally, it should check that unknown ids are passed to readField.